The binding for the commodity detail comment row uses field names (avatarImage, contentImage, bestText, nameText and so on) that don't match the iv/tv/ll prefix style the rest of the home module's comment bindings are moving to. The detail comment adapter already refers to ivAvatar and ivContent, so it and the binding disagree. I'd like this binding's view handles to follow the same naming as its sibling comment bindings, so adapters can address views consistently and the module builds cleanly. Each view should still be wired exactly as it is today.

Right now HomeItemCommodityDetialCommentBinding exposes nine views under descriptive names: avatarImage, contentImage, containerLayout, ratingBar, bestText, goodsNameText, imgCountText, nameText and suitContentText. The constructor takes them positionally and assigns each to the field of the same name. The detail comment adapter, probably the consumer of this binding, already calls it.ivAvatar and ivContent, and the sibling bindings for home_item_comment and home_item_comment_through are switching to ivAvatar, llContainer, tvBest, tvName, tvSuitContent and similar. So this one class is out of step with the naming its callers expect.

I'm renaming each field and its matching constructor parameter to the prefixed form: ivAvatar, ivContent, llContainer, tvBest, tvGoodsName, tvImgCount, tvName, tvSuitContent. ratingBar stays as it is, since the siblings keep that name too. I could have left this binding alone and pointed the adapter back at the old names. But the prefixed names are what the sibling bindings and the adapter are converging on, and they probably mirror the view ids in the layout. Adopting them here keeps one convention across the module.

The main hazard is positional wiring. The constructor comment already warns that the two ImageViews, the two RoundTextViews and the three TextViews share types, so a reordered argument compiles and still wires the wrong view. I'm keeping the parameter order and types identical and changing only names, so every slot maps to the same field as before. I'm also updating the Javadoc so it names the new identifiers. Whatever subclass supplies the views still needs a look, to confirm it refers to these fields by the new names and keeps its argument order.

Beyond this file, the detail comment adapter's remaining uses move to tvName, tvSuitContent, tvGoodsName and tvImgCount. Any other code touching the old field names will stop compiling, and I'll fix those call sites as the compiler finds them. A test should bind a CommentsBean and check three things. The nickname, or the anonymous placeholder, must land in tvName, the content in tvSuitContent and the goods name in tvGoodsName. With attachments, ivContent and tvImgCount are visible and the count text is set. Without attachments, both are GONE on a recycled holder.